When the race car is steered fully to the mirrored side and then straightened or steered back the other way, it does not turn back one column at a time: it jumps back or lands on the wrong step. Both ways back should pass through each column in turn.

There are two faults on the mirrored side. In the straighten path, the mirrored branch sets standSprite's frame from dirState and then assigns loopPos = dirState. That stores a column index where a loop position belongs, so the next step starts from the wrong place. The unmirrored branch already takes its frame from DRIVE_STEP_TABLE[0][dirState]. So the mirrored branch should take loopPos from the matching row, DRIVE_STEP_TABLE[1][dirState]. In the step-back path, when loopPos is above DRIVE_FRAME_COUNT, dirState is decremented and then tested with dirState <= DRIVE_FRAME_COUNT. That test holds for any column index, so every step wraps dirState to DRIVE_FRAME_COUNT - 1 and snaps the body and loopPos to DRIVE_FRAME_COUNT.

The wrap should only happen once dirState actually runs past the first column, below zero. It is a signed byte, so the check is dirState < 0. A test should put the car on mirrored column 2 with loopPos 7 and nextMoveTime 0. It should then call centerFrames and advanceBackward (probably the two paths involved) by reflection and check that loopPos moves by one step, not back to the centre.